The new music stand "liked" page binds its score rows through names like `score` and `isOwner`. The score item binding only exposes `scoreBean` and `visible`, and its field is public. Make the binding accept what the page binds, and read the bean through a getter.

Today ScoreItemBindingBase2 has a public `@Bindable` field `scoreBean` and two abstract setters, setScoreBean and setVisible. Callers probably reach into the field directly. The new MusicStandViewModel produces CollectScoreItem rows that carry a ScoreBean2, and the layouts for that page expect to set `score` and `isOwner` on the row binding. Those names don't exist here, so the page can't bind.

Other bindings in this change add setters that forward to the existing abstract ones, and I'll do the same. setScore calls setScoreBean, and setIsOwner calls setVisible, so the generated implementations stay untouched. I'll make the field protected and add getScoreBean, matching the other binding bases. Any code still reading `scoreBean` directly from outside the package or hierarchy will break, so callers need a look. A test should check that setScore and setIsOwner reach the same state as the original setters, null included.